Our lifecycle observers, such as the watermark cleanup in GsyPlayerVideoCustomer and similar code in other classes, mark their parameters with an in-house `NonNull2` annotation. Lint, Kotlin callers and IDE null checks don't recognize it. They should use the standard AndroidX `@NonNull` everywhere, so nullability is understood consistently.

Right now GsyPlayerVideoCustomer imports `unnamed.NonNull2`. It uses it on the `source` and `event` parameters of `onStateChanged` in its `lifecycleObserver`. That observer stops the watermark animation on `ON_DESTROY`. Tools that don't know this annotation treat the parameters as unannotated, and the interface's own nullability contract is lost. The same pattern repeats in many classes: RequestPagingSend, ProductFloatManager, VoiceUtils, HomeViewModel (including its constructor's `Application` parameter), several strategy and helper classes, and more.

The fix is a pure import swap to `androidx.annotation.NonNull` plus the annotation rename. Behavior doesn't change, because the annotations carry no runtime logic. I'm not wrapping or aliasing `NonNull2` because that would keep the odd name in circulation. Afterwards I'll search for any leftover `NonNull2` usages and decide whether the annotation itself can go. The androidx.annotation dependency is probably already available, since the lifecycle classes are used, but I'll still check that each module declares it. The check is that everything compiles and lint stops flagging nullability on these overrides.